When IMAX is enabled, calibrated mode settings for the IMAX signal type are rejected. Reading them returns an empty object, and saving them does not reach the hardware. IMAX content should be calibratable like the hardware signals and should apply through the HDR hardware path.

The getter bails out with an empty JSONObject whenever isValidHardwareSignal(signalType) is false. IMAX is probably not one of the hardware signal types, so its settings can never be read back. On the write side, the params are stored in mSettingsMap under the caller's signalType and then passed straight to setHardwareParams with that same type. For IMAX this likely targets a signal the hardware doesn't know. I want to relax the getter's guard so an IMAX signal is accepted when getImaxEnabled() is true. In the setter I want to forward IMAX_KEY to setHardwareParams as HDR_KEY, while mSettingsMap keeps the IMAX entry separate.

I'm choosing not to add IMAX to isValidHardwareSignal. That check probably guards other places that should still treat IMAX as non-hardware, and IMAX only applies while the feature is on. With IMAX disabled, both paths behave as before. Tests should cover three things. With IMAX enabled, a save reaches the hardware as HDR and a later read returns the stored values rather than an empty object. With it disabled, a read still returns an empty object. HDR's own stored settings are not overwritten by an IMAX save.